The cluster item type that wraps a bus stop has a vague name, `BusStopItem`, that says nothing about its role in marker clustering. Give it a name that makes its purpose clear, and update every place that uses it so the map keeps rendering stop markers as before.

Right now `onBeforeClusterItemRendered` casts each `ClusterItem` to `BusStopItem` and passes it to `configureMarker`. That method reads `item.stop` to get the `BusStop` it uses to fill in the marker options. The name `BusStopItem` doesn't say that the class exists only to feed the cluster manager. Renaming it to `BusStopClusterItem` makes that link explicit. Nothing about how it behaves changes: the renderer still does an unchecked cast, and any other `ClusterItem` still fails with `ClassCastException`. I'm updating the comment that warns about this so it names the new type.

Inside this class the cast, the `configureMarker` parameter type and the comment all change. The class declaration itself has to be renamed too, along with every place that creates these items and adds them to the cluster manager. Those callers probably live in the map activity or fragment and need checking. No test should need new assertions. A successful build and the existing marker rendering staying unchanged are enough to confirm the rename is complete.